The members injectors for our presenters carry opaque names like ApiContextInjectorD, so nothing says which presenter each one serves. Callers such as NoopDeductionPresenterFactory and their doc comments have to guess from a letter. Each injector should be named after its presenter, to make the wiring readable and searchable.

NoopDeductionPresenterFactory.get builds a NoopDeductionPresenter with its no-argument constructor. It then fills the two fields by calling the static setters injectHttpApi and injectContext on ApiContextInjectorD, and its class comment names that same injector. The lettered injectors A through G all have the same shape, two providers and two setters, and only the generic type argument tells them apart. The letter says nothing, so anyone reading the factory has to open the injector to find out it belongs to NoopDeductionPresenter.

I'm renaming each injector after its presenter, so ApiContextInjectorD becomes NoopDeductionPresenterInjector. I'm not merging them into one generic injector, because each setter takes a concrete presenter type. Every caller has to be updated with the rename: this factory's two setter calls and its comment, plus the matching factories for AgentDeduction, NoopSettlementList and TerminalHkzy. The injector comments that mention PresenterFactoryD probably need a look too. The behaviour should stay the same, so a test only needs to check that get returns a presenter with both fields set from the providers.